The home feed and dynamic details tests borrow a finger-drag helper from the mine tests, and the yuewan tests keep their own private copy of the same code. The drag gesture should live with the other shared test utilities, so that tests in one package do not lean on another package's test class.

MineJobsTest has a public static drag(View, int) that sends a DOWN, ten MOVEs of dy/10 dp each, and an UP to the view's root. HomeFeedTest and DynamicDetailsTest reach across packages to call it as MineJobsTest.drag. YuewanJobsTest holds a private drag with the same body. StubServerTests already holds tap, layOut, shows and until, so I am moving drag there as a public static method with the same body. That adds its SystemClock and MotionEvent imports. A third copy, or leaving the home tests tied to the mine test class, would keep the coupling and the duplication.

Next, the two copies go away from MineJobsTest and YuewanJobsTest, along with the imports left unused. The calls in MineJobsTest and YuewanJobsTest keep their plain drag(...) form through a static import. HomeFeedTest and DynamicDetailsTest switch to the static import and drop their MineJobsTest import. Since the gesture code does not change, the existing pull-to-refresh and app-bar assertions should pass as before. No new test is needed.